The feed card binding classes declare their click and action listener fields and setters with a listener type that no longer matches across the codebase. Some classes import it from `cards`, some from `app.cards`, and some from `app.benefits.header`. Card bindings need to use the single shared listener type so that the listeners can be passed between cards without type mismatches, and so that the project compiles.

Today FeedCardBaseBinding types its public cardActionListener, contentActionListener and textActionListener fields as `cards.CardClickListener`. It does the same for the abstract setOnCardClick, setPrimaryAction and setContextMenuAction setters. Some of the subclasses and generated-style implementations use a different listener type, though FeedTextCardBindingImpl uses the same `cards.CardClickListener`. FeedTextCardBinding casts to `app.benefits.header.*` in setVariable and assigns into these inherited fields. Because of that, the base class, its setters and the implementations have to agree on one type, or the overrides and assignments don't line up. The shared type is `app.benefits.header.ViewBinder`, and listeners call `update(cardText)` on it, so I retype the base fields and abstract setters to ViewBinder and change the import.

The other option is to keep a separate per-package listener and adapt between them. That would only add wrappers around what is a single callback, so I don't take it. The same retyping also has to happen in FeedTextCardBindingImpl, FeedTextCardBinding and FeedCardAbstractBinding, including the casts in setVariable. Other callers that pass the old listener type still need a look. A test should set each action variable through setVariable with a ViewBinder and check that a click calls update with the bound CardText.